The guide screen code, and the activities and click listeners around it, uses throwaway parameter and local names such as paramInt1, paramBundle, localBundle and localTextView. These names hide what each value is, so it is hard to read or review. Worst is a local called localTextView that actually holds the guide page's button. I want these renamed to meaningful names across the guide fragment and its related classes, with no change in behaviour, so the code can be maintained with confidence.

GuideFragment.newInstance takes two ints that it stores under "image_res" and "text_res" in the arguments bundle. They are still named paramInt1 and paramInt2, so a caller has to read the body to learn which is the image and which is the text. onCreateView and onViewCreated use paramLayoutInflater, paramViewGroup, paramBundle and paramView. In onViewCreated the view found by R.id.button is held in localTextView, which wrongly suggests a text view, when the code only treats it as a View and sets a click listener on it. The first-page check against R.drawable.guide_1 picks NextPageClickListener, and any other page gets EnterAppClickListener. That logic is fine. Only the names obscure it.

I'll rename everything to the usual Android names: imageRes and textRes for the factory, fragment and args for the locals, inflater, container and savedInstanceState in the lifecycle methods, and view, imageView and button in onViewCreated. The parameter imageRes in newInstance shares its name with the imageRes field, but it is a static method, so nothing is shadowed in a harmful way. In onViewCreated, the `imageRes > 0` check and the guide_1 comparison still refer to the field, because the new locals there are only view, imageView and button. I'll keep the bundle keys as literals, because changing them would change behaviour for fragments re-created from saved state.

The same clean-up goes through the neighbours. That means the two click listeners' constructors and onClick, GuideActivity's indicator, and AchievementGuideActivity and MergeChildActivity. In AchievementGuideActivity the magic numbers 0 and -1 become View.VISIBLE and RESULT_OK. No test should need to change. The checks that matter are that the code compiles, that page one's button advances to the second page and that other pages enter the app.